Opening settings from the menu releases the music player but leaves the activity still holding it. If a phone call starts or ends while settings is open, the call handling can touch that dead player, which on a real phone throws IllegalStateException. Nothing should touch the released player until settings returns and music restarts.

Today the menuImpostazioni handler calls player.release() so the music stops while PrefActivity is open, and onActivityResult later calls restartMusic to build a new player. The field still points at the released instance, though. A call-state listener probably checks player != null before pausing or resuming, so a ringing or idle event in that window reaches a player in END state. Tracking a separate "released" flag would mean touching every user of the field. It is simpler to set player to null right after release, since the existing null checks then do the guarding. The branch of restartMusic that stops the melody when music is disabled has the same stale reference, so it needs the same nulling.

In the test comingBackFromSettingsAppliesImagesAndMusic I switch the shadow player to InvalidStateBehavior.EMULATE, so a call on a released player throws the way it does on a device. After asserting END state, I push the TelephonyManager call state to RINGING and then IDLE. The test should show that this passes without an exception, and that images and music still apply when settings returns.